The parameter of Skeleton.rebuildMatrices is named "index", but it is never used as an index. It is only compared against a sentinel value that stops the rebuild early. The misleading name invites callers to pass a bone index. It should read as the early-exit value it really is.

Right now rebuildMatrices(int index) allocates fresh bind and pose arrays sized to bones.length. Inside the per-bone loop it checks whether the argument equals -17021882. If it does, the method returns before writing any bone, which leaves the new arrays empty and skips release. Otherwise it reads each bone through getBoneAt2(i1, (byte) -14), using the loop variable and not the argument. So the parameter never picks a bone; it only acts as a guard. The name "index" also sits close to the real loop counter, and a reader could mistake one for the other.

I'm only renaming the parameter to "guard" and updating the comparison that uses it, so behaviour stays identical. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. The constructor's call still passes a value other than the sentinel. A test would pin down both paths: with -17021882 the arrays are replaced but left unfilled, and with any other value the rebuild completes.